The dialogs call the sound player and the reward-video endpoint with bare integers such as 2, 4, 5, 14, 3 and 7. Nobody can tell which sound or ad placement a call means without looking it up, and a wrong number is easy to miss in review. I want every such call to name its sound type and ad placement, while keeping the values that are sent or played exactly as they are now.

In PackListDialog, the pack-income reward flow calls ppxAdIdVideo(14, ...), and showManyCoinAnimation calls SoundUtil.playSound(activity, 2). The other dialogs do the same kind of thing: 5 for close, 4 for click, and 3, 2, 9 and 7 for the ad placements. The meaning of each number lives somewhere else, so a reader has to guess it. I'll replace each literal with a named constant. Sound types go on SoundUtil (SOUND_TYPE_MANY_COIN, SOUND_TYPE_CLICK, SOUND_TYPE_CLOSE). Ad placements go on CsjUtil, and for this file that is AD_TYPE_PACk_INCOME. That name has a stray lowercase "k", which makes it easy to mistype.

I'm keeping plain Int constants rather than moving to an enum. That way the ppxAdIdVideo and playSound signatures stay as they are, and PlaySound(...) posted through LiveBus keeps working. This file needs a new import for CsjUtil. Each constant must keep exactly the value of the literal it replaces, so 14 stays 14 and 2 stays 2. A test should check those values against what the server and the sound table expect. Other literal calls may still exist in files I haven't converted, and those need a look.